The GameCanvas that script steps and the input box work with goes by inconsistent names. The route scripts call it "g", and InputBox keeps it in a field called "menu", even though it is the game canvas. This is misleading. The code should use one clear name for it everywhere so readers aren't confused, with no change in behaviour.

JzYcRouteScript.execute takes its GameCanvas parameter as "g" and uses it only to reach commandSender.sendLine for each non-empty "|"-item, waiting 3 seconds between items and stopping once ServerConnection.running is cleared. JzRouteScript, XxRouteScript, RouteScript and TaskAction have the same one-letter parameter. InputBox stores the canvas in a field named "menu" and uses it for sendLine, startDefaultTask and Display.setCurrent. The naming is the only problem. I'll rename the parameter to "canvas" in every ScriptStep implementation and rename the InputBox field the same way. That is better than renaming only this file, which would keep the family inconsistent.

Parameter names play no part in the ScriptStep contract, so callers don't need to change. The InputBox field is private. The loop, the running check, the empty-item skip and the sleep stay exactly as they are. A test can confirm that each "|"-item is still sent in order, that empty items are skipped, and that clearing running stops further sends.